NavIcon's trackingInfo is typed as r_2, an opaque type whose meaning is unclear. So a caller cannot tell what to pass for any of the three icon kinds, and cannot leave it out. The field should use a readable Compose type for optional content drawn over the icon.

Today NavIcon and its three subclasses, ResIcon, UrlIcon and EmptyIcon, all take a trackingInfo of type r_2 imported from rq. That name tells a reader nothing. Related types are being moved to plain Kotlin and Compose types as well: NavItem.onClick is becoming () -> Unit, and FocusState now holds a MutableInteractionSource. I am typing trackingInfo as a nullable composable lambda with BoxScope as receiver and a Float parameter. That way it can draw into the icon's box, driven by some progress-like value. It is nullable, so an icon without tracking content just passes null.

NavIcon stays sealed, so an exhaustive when over the three subclasses still needs no else branch. EmptyIcon keeps carrying trackingInfo even though it draws no image. The rq import goes away here. Every place that builds a NavIcon or reads trackingInfo probably needs a look so it passes a lambda or null, and so the reader invokes it inside a Box. A test should check that each subclass keeps the given lambda and accepts null.